The reader's vertical scroll mode has no test showing that a finger drag actually moves the content. Every test in the reader suite runs with the cover page animation, so a broken gesture path in scroll mode would go unnoticed. I want a test that opens a book in scroll mode, drags upward across the view, and confirms the reading position has advanced.

Today `setUp` always builds `ReaderConfigs` with `AnimType.COVER`, font size 16 and 20px side padding, then creates the `XoReader` and wires its callback. No test can choose a different animation. I'll move that body into a private `create(anim)` and have `setUp` call it with `COVER`, so the existing tests behave the same. A scroll test then calls `create(AnimType.SCROLL)` itself, which builds fresh configs and a new reader, and calls `open()` again. I'd rather drive the view with real `MotionEvent`s through `dispatchTouchEvent` than call a scroll method directly, because the gesture handling is what I want covered. The drag goes down at y 550, then moves in 20px steps up to 70 with 16ms between events, then lifts, and `idle(200)` lets any fling settle.

The check should be a lower bound, not an exact position, because a fling can carry the content further than the finger travelled. I record that the starting `pageIndex` is 0. After the drag, the vertical panel's `currentIndex` must show either a later index or an offset of at least 400. Reading the panel as `getChildAt(1)` cast to `ReaderVerticalPanel` assumes a child order in scroll mode that I still need to confirm. Separately, `fromJsonArray` builds its list type with the project's own `ParameterizedTypeImpl`. I'll switch it to Gson's `TypeToken.getParameterized(List::class.java, T::class.java)` so the list type comes from Gson itself.